Logs from the firmware update flow come out under the tag "FirmwareUpdateController2". That trailing "2" is confusing when reading logcat, and anyone filtering for "FirmwareUpdateController" misses some or all of the update output. Every part of the flow should log under the single tag "FirmwareUpdateController": connection and discovery events, command callbacks, the handler, the Bluetooth state receiver, the file reader and the rest. Message text and log levels stay as they are. Filtering by that one tag should then show the whole update, and the tests that watch the logs should keep working.

Right now the device event listener writes each of its log lines with the literal tag "FirmwareUpdateController2". That covers the connection status line, the two reconnect timing lines, the discovery event and timing lines, the two disconnect-during-update warnings and the onError line. The other helpers do the same: the offset callback, the file read thread, the target-info, silent-upgrade, enter-update-mode and log command callbacks, the handler and the Bluetooth state receiver. None of them shares a constant. Each one repeats the string, which is why the odd tag has spread everywhere.

The fix is to change that literal to "FirmwareUpdateController" at every call site and leave the messages, levels and control flow alone. In this listener the disconnect branches still post message 5 after 200 ms, and onError still checks the handler for null before sending 5. Only the first argument to Log.e changes. I thought about pulling the tag into one shared constant, but every helper currently spells it out inline. A plain rename across all of them keeps this change small and easy to check, and a constant can come later. The class itself keeps its name. EnterUpdateModeCallback still calls static helpers on FirmwareUpdateController2, so this is only about the log tag, not a type rename.

What matters most is coverage. If one site keeps the old tag, logs split across two filters again, which is worse than now because it looks fixed. So I'll search the whole project for "FirmwareUpdateController2" used as a string and change every use as a tag. That includes files beyond those listed above. I also need to check what controller.logFrom does, since TargetInfoCallback calls it next to the direct Log calls. If it logs under its own tag, that tag should probably match too.

The test is the one thing that actually depends on the tag. In FirmwareUpdateJobTest, serveUpdate waits until ShadowLog has a log under the tag whose message contains "RebootDeviceParam", with a 30000 limit. That line probably comes from LogCommandCallback printing commandBase.toString(). If the test kept filtering on the old tag, it would never match. It would wait the full limit, and per its own comment, a leftover reboot could then break the next test's update. So the test's tag must change along with the production code.

To check the work, the suite should still pass with serveUpdate finding the reboot log under "FirmwareUpdateController". It would also help to assert that no log under "FirmwareUpdateController2" appears during a full update. That catches any call site I missed.